Two naming inconsistencies in the CMS signature code need fixing. Validation code calls the per-signer result type SignerValidationResult, while the rest of the API talks about signature validation results. The AllEParameters class sits in the root cmssignature package instead of alongside the attribute code that uses it. Callers and tests should reach `AllEParameters` under `cmssignature.attribute`, and the validation API should use consistent signature-result naming.

SignedDataValidation currently builds a SignerValidationResult for each signer. It gets the certificate status from CertRevocationInfoFinder at the signing time, falling back to the current time, and runs the checkers into it. It then hands the result to SignedDataValidationResult through addSignerValidationResult. I'm renaming the class to SignatureValidationResult, but it already implements the interface of that same simple name in the signature package. So inside that class I drop the interface import and refer to the interface by its fully qualified name, including in the getCounterSignatureValidationResults return type. An alias isn't possible in Java. Keeping the old name would leave the API's terminology split.

AllEParameters moves into cmssignature.attribute. Classes already in that package just lose their import. Classes elsewhere switch to the new path: this one, the checkers, the ASiC core impl, the tests, and the root-package class that now needs an import. I don't need to scan the project for any remaining references, because a compile will catch anything missed. Tests that import the signature-package SignatureValidationResult alongside this package need checking for name clashes. A test should pin down that getSDStatus still reports NOT_ALL_VALID when any result is not VALID. It should also check that getSDValidationResults returns the renamed type.